The volunteer sign-in screen logs its location result through `q.a.b_2`, a logger with an unclear name. Other modules are moving to Timber. This screen should log the same way, so all log output goes through one consistent, well-known facility.

When location succeeds, `VolunteerDdianSignActivity` starts the time display and stores `latitude` and `longitude`. It then writes an error-level line with the city name and coordinates via `b_2.e(...)`. The import `q.a.b_2` is the only reason this file depends on that class. The same call pattern shows up across adapters, fragments and interceptors, and each is moving to `timber.log.Timber`.

`Timber.e(String)` keeps the same message and error level, so the fix is to swap the import and the call and leave the message text as it is. I don't add a wrapper or change the log level, so behaviour stays as close as possible. The call sits inside a try that swallows `java.lang.Exception`, and that stays. Timber writes nothing unless a tree is planted, so I still need to check that the app plants one. A test would only need to confirm that the screen compiles without the `q.a` import.